Two bugs in the data model service. Asking for object details without also loading data objects returns no details. Syncing a model with its metadata reports "success" for every object and hides the real errors, such as a missing metadata object. Details should load whenever requested, and the update message should list only failures.

Right now loadDataObjectDetial walks dataModel.getDataObjects() and loads details for each. When the caller passes loadDataObject=false, that collection is probably empty or null, so a request with loadDataObjectDetial=true comes back without details. The simplest fix is to iterate over loadDataObject(dataModel).getDataObjects() so the objects get populated on demand. I still need to check whether loadDataObject returns the same model instance. If it does, the method returns a model whose dataObjects are filled.

The update loop has an inverted check. It appends msg when it equals "success", so a clean sync returns one "success" per object and failures vanish. I'm flipping it to !"success".equals(msg), so a clean run gives an empty string and a failure message such as the missing-metadata one from update2DataModel comes through. The API test should cover three things: details-only loading for the orders object, an empty msg after a normal update, and the exact error text after pointing a data object at a nonexistent metadata object.